The disk-share test only checks that some activity starts after the StartDiskShare built-in action runs. It never checks that the share screen actually lays out and shows content. A blank or collapsed share screen would still pass. The test should catch that case.

Right now the test invokes the OpenBuiltIn action with key StartDiskShare. It starts the next activity via TestApp.nextStartedActivity(5) and throws the result away, then goes straight on to waiting for the NormalFragmentActivity detail screen. Nothing checks that the share activity itself produced a laid-out view. Starting is not the same as rendering, so a broken layout or a fragment that never attaches would slip through. Related tests probably get the same kind of check on a key view's height.

I'll keep a reference to the started share activity and call TestApp.idle() so pending layout passes run. Then I'll assert that R.id.fragment_layout has a height greater than zero. Measuring a real height is stronger than a findViewById non-null check, because a view can exist yet be sized to zero. Idling first matters: without it the height could read zero before layout runs. The rest of the flow, waiting for the detail screen and clicking download_layout, stays unchanged.